On the gift selection screen reached from a product's details, a gift row that the list reuses for another gift still behaves like the old one. The reused row can show the previous gift as checked, and tapping its image can open the wrong product, so a customer may think they picked a gift they did not, or see the wrong one. This happens in both the free gift grid and the added-price grid. Each row should always reflect its own gift: its own checked state and its own product when tapped. Confirming should return the gift that was actually chosen.

The gift screen, GoodsPresentActivity, builds its groups into goods_present_groups. Each group is a GridView, with the plain gifts first and the added-price gifts second. The grid adapters hand back a convertView for a new position. The state a row carries, meaning the gift_check box and whatever the gift_image click is bound to, is probably set up only when a row is first inflated. It is probably not rebound on reuse. So once a checked row is scrolled onto another gift, it keeps the old check mark and may keep the old target.

The fix belongs in the adapters' getView. Every call should rebind the row from the gift at that position. The check should come from whether that gift is the selected one, not from whatever the view last held. The image click should open that gift. The check listener has to be bound so that setting the check state while rebinding does not itself change the selection. Otherwise rebinding a reused row to unchecked could clear the first gift's selection, and the chosen gift would be lost. I want to keep reusing convertView instead of inflating a fresh row each time, because that is how a real list behaves. The test should prove that the reused view is what comes back.

The test uses product 1011. It has gifts 1002 and 1008, and the same two again at an added price. First it checks row 0 of the added-price grid, reuses that row for position 1, and expects it to be unchecked. Then, in the plain grid, it checks gift 1002, reuses the row for position 1, and asserts with assertSame that the same view comes back. Tapping the image must start the product screen for 1008, read from the int extra with the key "". The box must be unchecked, and confirming must still return presentId 1002.